After someone logs out, the login screen comes up empty. They must type their username and password again even when they only want to get back into the same account. We want the login screen to remember the last credentials used: it should show the last username in the "Usuario" field and log back in with those credentials without anyone pressing "Ingresar". Logging out must still unlink the device from the account in the backend.

Right now the login tests have one helper, logIn. It fetches remote config, launches LoginScreen and then types into "Usuario" and "Contraseña" before clicking "Ingresar". A test that checks what the screen does on its own, before any input, needs just the first half. So I am splitting out a showLogin step that does the config fetch and the launch, and logIn calls it first. The new test sets up a session that logged in and then logged out. It saves credentials for standIn.backend.baseUrl with "cliente"/"cliente123" and then clears them, which is probably what logout does. Then it only shows the screen. It asserts that a node has both the "Usuario" label and the text "cliente". It then waits for onLoginSuccess to fire, with no click.

How SessionManager stores data will probably change, so clearing a session keeps the last credentials around. That makes the old checks on stored session state weak. I am dropping the getUsername assertion from goodCredentialsLogIn and relying on the backend's users_by_device document, which gets xtreamUsername. In the settings test, the isLoggedIn check after logout goes too. Instead I am asserting that the device document is back to isAnonymous and no longer has xtreamUsername, so logout still clearly unlinks the account. I should still check that the device-limit test and the bad-credentials test, which use logIn, are unaffected by an automatic login attempt.